The provider that builds BillingManager, like the other dependency providers, does not type-check when it looks up its three repositories. Each lookup hands the container a type token whose type does not match what the lookup accepts. It should compile again and still resolve the same repositories.

BillingManagerProvider builds a BillingManager from the activity plus three dependencies. Each dependency comes from receiver.b().a(TT(...superType), null), and the result is then cast to PurchaseVerifyRepository, BillingLibraryRepository or MemberRepository. TT applied to a provider's superType probably gives a TypeToken with a specific or wildcard type argument. The lookup method seems to expect a TypeToken<Any>, and because Kotlin generics are invariant the call is rejected.

I could change the lookup's parameter type, or switch to a reified instance helper. Either would mean touching the shared Kodein surface and every caller. The narrower fix is to cast each token to org.kodein.di.TypeToken<Any> at the call site. Because of erasure this is an unchecked cast, so runtime behaviour does not change. The trailing casts to the concrete repository types still do the real checking and still throw ClassCastException on a mismatch. The same cast is needed in the other providers that use this lookup pattern.

A test should build BillingManager through the container and check that each field holds an instance of the expected repository type.